When the app list reloads in the application manager, the freshly loaded entries wipe out what the cache already knew about each app, such as sizes that were computed earlier. A reload should refresh the list while keeping that existing per-app information, so the screen does not flash empty values or redo work.

The fragment's handler receives a fresh list of apps in two places. In case 5 (and in the earlier case that stops the update task) it takes message.obj as an ArrayList and passes it to fragment.cache.setApps, which probably replaces the cached entries wholesale. It then sorts, and either starts a new SizeUpdateThread or just pings handler2. Case 5 leaves the running size and resource threads alone, so that thread can still be writing into entries that setApps has just thrown away. Any size data gathered earlier is lost as well.

I want to swap both calls for a cache merge. It should keep the existing entry for each app and update it from the new list, add apps that are new, and drop apps that are gone. That merge method has to be added to the cache class. It will probably match entries by package name. A test should load a list, set sizes, merge a list with one app removed and one added, and check that the sizes survive and the membership is correct.